The message list screen no longer matches the app's shared contracts. The app object now exposes the signed-in user through a different accessor, and the list view's pull-to-refresh callback is now named onRefresh. The view helper type has changed as well. Bring the message screen into line with these so it builds again and its refresh and load requests keep working as the other list screens do.

MessageActivity keeps its view helper as an AQuery field. It reads the user id through this.app.getUser().getId() in both loadMessages and loadNewMessages. Its reset-and-reload method is named configureLocation, which clears the message list, builds a fresh MessageAdapter and starts again. The same shared pieces are being renamed across the project. The collect, order, gift, house and point-history screens and GovernmentFragment all move to getUserInfo(), and the collect, order, gift and house screens move to onRefresh(). The ones that use the helper directly also switch it to the a_2 type from com.a, which is an unclear name but is the one the others use. Left alone, this screen probably stops compiling. The list's refresh would also not reach its reset method, because XListViewListener presumably calls onRefresh.

I'm keeping the logic as it is and only aligning names: the field type, the import, the two user-id reads and the method rename. The user id is still put into params after buildApiUrl, the same as on the sibling screens, and ajax still receives that same map. The BaseActivity and listener signatures still need a look to confirm onRefresh is what gets called. A test should pin down that pull-to-refresh resets the list and requests notice/messageList with the current user's id.